SlidingTabLayout cannot be placed in an XML layout or created with a real Context. Its only constructor is protected, takes no arguments and passes a null context to the parent, so the tab bar cannot actually be used on screen. It should be inflatable from layouts and work as a tab strip.

Right now the only constructor is a protected no-argument one that calls super(null). A HorizontalScrollView built with a null Context cannot be inflated by LayoutInflater, because inflation needs a public (Context, AttributeSet) constructor. It also never sets up its fields. tabStrip, tabTitles and scrollOffset stay unset, so any later code that adds tabs or scrolls to a tab would probably hit a null.

I'll replace it with a public (Context, AttributeSet) constructor that passes both arguments to super. It then creates a SlidingTabStrip as the single child of the scroll view, using MATCH_PARENT width and WRAP_CONTENT height. It also creates an empty SparseArray for tabTitles and converts a 24dp scroll offset to pixels using the display density. For this I need to import AttributeSet.

I'm not adding a Context-only constructor, because the layout path is what matters here. The rest of the class still needs a check that it relies only on these fields being ready. A test should inflate the view from XML and confirm that it holds exactly one tab strip child.